Screens that use the loading mask set its state with bare integers: 4 for loading, 2 for error, 0 for content. Readers have to guess what each number means, and several call sites carry comments only to explain the number. The state calls should name the state they set, so the intent is clear and a wrong number is harder to slip in. On-screen behaviour must not change.

Across these fragments and activities, loadMask.setStatus receives 4 while data is loading, 2 from showError and 0 once content has arrived. In PartyStudyFragment, initViews starts at 4, showError sets 2, and the two branches that finish after both data sources report back set 0. The numbers only make sense next to comments such as "4：加载中" or "2 = 出错", and those comments already differ in wording from file to file. LoadingLayout probably exposes named constants for these states: Loading, Error and Success. I want to confirm that those constants really equal 4, 2 and 0 before I swap them in, so behaviour stays identical.

The simplest fix is to pass LoadingLayout.Loading, LoadingLayout.Error and LoadingLayout.Success at every call site. Adding a per-screen helper or a new enum would spread the meaning further instead of pointing everything at the layout's own definition. The same substitution is needed in every class that calls setStatus, including ShortVideoIntroductionFragment, ShopCodeActivity and ClassicLiveFragment, so I should search the project for any remaining literal calls. The surrounding calls to setLoadingText, setErrorText and refresh.finishRefresh stay as they are. The older numeric comments can remain, though they are now redundant. There is no new logic to test, but a quick check that each screen still moves from loading to content, and from loading to error, would confirm that the constant values match the old numbers.